The screen tests check text, counts and navigation, but not what the pictures show. On the customer list, a row's call and message buttons could lose their icon or their word and nothing would fail. On a comment rated one star, the filled and empty stars could look identical and the test would still pass. Images on other screens have the same gap: tab icons, sort arrows, like hearts and head pictures. The tests should check that these icons are present and that they look different when they stand for different states.

Right now the customer list test checks the client count, the phone number on 陈美's row and the search filter. It never looks at the two ImageViews in the row, customer_call_imgview and customer_message_imgview, or at the words next to them. The comments test checks that cry_imgview becomes visible for the one-star comment, but that says nothing about the stars themselves. A missing drawable resource or a star drawn the same whether filled or empty would slip through, and those are the things a user actually sees.

For the buttons I start from the call image, take its parent ViewGroup, and read the child right after it with Labels.of. The expected words are "电话" and "微信". A drawable with an intrinsic width above zero is enough to show that an image is actually set. I don't match text by resource id, because the word view probably has no id of its own, and walking siblings from the image ties each word to its button. This relies on the word coming directly after the image in the layout. I think it does, but I need to confirm that in the row layout.

For the stars I want a comparison that doesn't depend on which resource is used. Looks.of turns a drawable into a string I can compare. On the one-star comment, star1_imgview should differ from star2_imgview, and assertNotEquals pins that down without naming the resources. It only checks that the two look different, not which one is filled, and that is the point of the test.

The same approach applies elsewhere, using Looks and Labels. The main tab icon should change once another tab is selected. The today-visit tab icon should change when my-customer is chosen. The sort arrow should flip between descending and ascending. The like heart should change when tapped, and men and women should have different head pictures. The composer also gets a check on the add-button bitmap's width. In the today-visit and like-heart cases the test checks two things: the drawable is present, and it differs from its other state.